The activities in the teacher client derive from a mix of base classes: BaseActivity, BindActivity, V2BaseActivity, BaseBottomAppbarActivity and BaseBindActivity. Each one exposes the view binding differently. The goal is to move every screen onto the single shared BaseBindActivity from the common library, keeping Hilt injection working. Screens should keep their current behaviour, including avatar upload and the account phone display on the profile screen. One base class means lifecycle and binding handling live in one place.

InfoActivity currently extends BaseActivity and supplies its binding through an overridden `binding` property whose getter inflates ActivityInfoBinding. It also calls `userVM.updateUserInfo(head = url)` after the avatar upload and reads `item.phone`. The target base class, BaseBindActivity, expects a `getBinding()` function instead of a property. Its user-facing API is probably shaped like Java accessors, since sibling screens switch to `getPhone()`, `getUser()` and `getImageUrls()`. So the binding override, the phone read and the named argument to updateUserInfo all need to follow the shape that is now expected. I need to check that `avatar` is the right parameter name on UserViewModel.

For Hilt I use the Gradle-plugin-less form, `@AndroidEntryPoint(BaseBindActivity::class)`, with the class extending the generated `Hilt_InfoActivity<ActivityInfoBinding>`. I am not relying on bytecode transformation. A generic superclass behind the generated base is less obvious that way, but it keeps the type argument explicit and matches what I do in EditorInfoActivity, SafeActivity, LoginActivity and the rest, so every screen reads the same. EasyPermissions.PermissionCallbacks stays as a second supertype.

One detail carries over unchanged: `getBinding()` still inflates a fresh binding on each call, just as the old getter did. The base class must call it exactly once and cache the result in `bind`. Otherwise the views set in initUser would sit on a detached layout. A test should open InfoActivity with a stored user and confirm the account text shows the phone and the avatar loads. It should also upload an avatar and check the URL reaches updateUserInfo under the new parameter.